When a refresh of the YTÜ news fails, the screen looks as if the refresh succeeded. It shows the stored list with no hint that nothing new was fetched, so users may trust stale announcements. The user should get a short notice that the update failed, and still see the stored news.

Right now the refresh thread builds a YTUNewsLoader only for what it does while being constructed. It then always sends message 0, and handleMessage rebuilds the YTUNewsAdapter from ytuNewsDB.getAllNews(). The thread throws away whether the download worked, so the UI cannot tell a failure from a success. The loader seems to expose a failed() accessor, and most of the other screens use it the same way. I'll have the thread send 1 when failed() is true and 0 otherwise. The handler shows a short Toast on 1 and then builds the adapter as before, so the stored list is still shown.

I'm sending the status as msg.what rather than keeping the loader in a field. This keeps the handler free of shared state and matches the Yemekhane, Dept and Personnel screens. The handler is already assigned before the thread starts, so it can't be null when the message is sent.

A test should check two things. A failed load shows the toast and still fills the list from the DB. A successful load shows no toast.